Across the app, views are looked up with findViewById and then explicitly cast to TextView, ListView, ProgressBar and similar types. Since the compile SDK makes findViewById generic, these casts are redundant and add noise that lint flags. The wanted result: lookups assign straight to the declared type with no visible change in behaviour.

In the download list screen, onCreate fetches the ListView as (ListView) findViewById(R.id.download_listView). Then the adapter's getView fetches the row's ProgressBar and state TextView with explicit casts too. With the generic findViewById, which is probably in place since the compile SDK is high enough (I still need to check it is at least 26), the return type is inferred from the assignment target. So each cast only repeats the declared type. I am dropping the casts and keeping the declared variable types, so the inferred type stays the same and the runtime check is the same checked cast as before.

There is one edge case. Where the result is used inline, as in ((TextView) convertView.findViewById(R.id.download_name)).setText(...), no target type exists to infer from. That cast has to stay, or it would infer View and not compile. The same cleanup applies to the adapters and fragments that do the same thing, such as CourseTypeAdapter, ClassRoomAdapter, MyCourseFragment and BabyClassroomFragment. No behaviour changes, so a clean compile and a quick run of the download list, checking progress and state text, cover it.